The Thrift model classes carry a stray "2" suffix (WifiInfo2, Geofence2, and so on) even though the Thrift struct names they read and write are plain WifiInfo, Geofence, Event and SdkStatus. Callers have to spell these odd names, and the mismatch between class names and wire names confuses anyone reading or debugging the code. The struct classes should get clean names — WifiInfo for the Wi-Fi struct, for example — with every adapter and caller following, and with no change to the bytes written or read.

Today WifiInfoAdapter casts the object it writes to WifiInfo2, builds through WifiInfo2.WifiInfoBuilder in both read overloads, and declares readWifiInfo as returning WifiInfo2. The struct name it writes is already "WifiInfo", and ssid still goes out as field id 1 with type id 11. So the only thing wrong is the class name. It has an unclear numeric suffix that matches nothing on the wire.

I am renaming the struct class to WifiInfo and not adding an alias or a subclass. A second name would leave two types for one struct, and the casts in write and in the builder-taking read would then depend on which one a caller uses. The rename touches every place the class is named. In this adapter that means the javadoc, the cast in write, both read overloads and the public static signature of readWifiInfo. The builder keeps the name WifiInfoBuilder, so only its outer qualifier changes. The same rename applies to Geofence2 → Geofence, and to two cases where the plain name is probably already taken: Event2 becomes EventEnvelope and SdkStatus2 becomes SdkStatusStruct. The comment in WifiInfo.toString that explains why the printed label differs from the class name becomes obsolete once they match. Any other callers of readWifiInfo or of the old class names still need a look, because the public return type changes.

Nothing about behaviour should move. The tests should pin down that the written fields and the struct name "WifiInfo" stay the same, and that a round trip still works. A read still has to skip an ssid of the wrong type and keep the builder's prior value. build() still has to reject a missing ssid with its IllegalStateException.